The setup-PIN bottom sheet uses our generic secondary, primary and secondary-text buttons, so its actions don't match the bordered and blue link-style buttons used elsewhere in the product. The sheet's negative and positive actions should use those styles in every layout, with the spacing unchanged.

SetupPinBottomSheetContent lays out its actions by layoutType. In ItemLayout.ROW, a SecondaryButton and a PrimaryButton each take weight(1f), with 4dp inner paddings that add up to an 8dp gap. Outside ROW, the primary button sits alone with no start padding. In ItemLayout.COLUMN, a full-width SecondaryTextButton with a 4dp top padding goes below the primary one. What's wrong is only the look: these are the generic button components, not the bordered and blue-link styles the design calls for. So I'm swapping each call for its styled counterpart, BorderedButton, BlueLinkButton and PlainTextButton, and keeping the modifiers and the layout branching as they are.

I could restyle SecondaryButton and PrimaryButton themselves. That would change every other screen that uses them, so replacing them only in this sheet is narrower. I still need to confirm that the new components accept the same modifier, text and onClick parameters, and add imports for them. A screenshot or UI test should cover ROW and COLUMN and check that the weights and 4dp paddings haven't changed.